ImageActivity no longer compiles against the reorganized helper modules. The context helper, the page tracker and the app event bus have moved to new packages or changed their access API, and this activity still points at the old locations. It needs to build again, with behaviour unchanged.

ImageActivity imports ContextHelper from helper and PageTracker from tracking. In finishWithUser it posts the user-update event through AppEventBus.instance. The shared packages around it are being reorganized, and other files are moving their imports to new homes in the same pass. This class would stop compiling because its imports point at packages that are going away. The helper now lives under context and the tracker under tracker. AppEventBus stays in eventbus, but it exposes its singleton through EventBusInstance.getInstance(), so the instance property probably no longer exists.

I am only changing import paths and the accessor. Wrapping the old names in shims would leave two routes to the same singletons. The event logic must not change. The event tag "ACTION_USER_INFO_UPDATED" and the UserInfoUpdatedEvent payload stay the same. The event is still posted only for a non-null user, and setResult(RESULT_OK) and finish still run in every case. Any @Subscribe receivers keyed on that tag still need a check that they resolve to the same bus. A test should confirm that a non-null user posts exactly one update event, a null user posts none, and the result is RESULT_OK in both cases.